The progress bar in a campaign session's panel shows a hand-built "done / total" text that does not match the progress line used elsewhere in the client. Once a session finishes, the bar should read like that standard line (done over total) and make clear that the campaign has terminated. That way the panel's progress looks and reads the same as the rest of the client.

Today, when the counts are refreshed, SessionPanel sets the bar's maximum to at least one and its value to total minus counts[0], which is the not-executed count. It then builds the bar text itself by joining done, " / " and total. That string is local to this panel, so it can drift from the progress line the client already has in ProgressCounter. I will keep a ProgressCounter as a field of the panel. On each refresh I give it the total with setTotal and the done count with updateCurrent, then put its toString on the bar. Reusing it is better than editing the concatenation, because the format then lives in one place. I still need to check how ProgressCounter words its line, in particular whether it marks completion ("Terminated test campaign") when done reaches total. The bar's maximum and value settings stay as they are, and so does countsLabel.

Edge cases are a session with no testcases, where the maximum is clamped but the counter still gets zero, and repeated refreshes, where the counter has to take the new total each time. The class comment should mention the line. A session-run test should wait until the bar text contains "Terminated" and then check that it reads "2/2 (Terminated test campaign)" for a two-testcase session.